The stored settings and the language configuration use names that don't match what they hold. In Settings, the field called "score" actually stores the chosen language code. The field called "level" is really a countdown of ad requests before the sponsor popup appears. The config calls the language a "page type" and the localized string set the "current page". The flag that decides whether text may break inside words is called "extended mode". These names mislead anyone reading the ad panel, the soft-key panel or the tests. Rename them to say what they mean, with no change in behaviour or in the stored data format.

Right now AdPanel.requestAd starts an AdFetchThread, reads getLevel() from the settings, decrements it, writes it back and saves. Layout checks whether getLevel() is zero or below and, if so, pauses loading and builds the TextPage popup. The exit and sponsor strings come from getSettingsManager().getCurrentPage(). When the sponsor URL is launched, the value is reset with setLevel(3). Nothing here is a level. It is a countdown to the next popup, and "score" in Settings is the language code that AppConfig feeds into its variant filter. The names come from something the code doesn't do, and they hide the real meaning.

I want pure renames. In Settings, score becomes language and level becomes countdown, along with their getters and setters. In AppConfig, pageType becomes language, currentPage becomes strings, setPageType becomes setLanguage, and updatePage becomes updateStrings. The AdPanel and LightSoftKeyPanel call sites then read getStrings(). isExtendedMode becomes breaksInsideWords, since AdPanel passes it to ActionTrigger as the word-breaking choice. The "probably" here is that ActionTrigger uses it for line breaking; I still need to check its parameter to be sure the new name fits. I considered adding accessor aliases and keeping the old names, but that leaves two vocabularies for the same data. A clean rename keeps a single meaning.

The main edge case is persistence. Settings writes two ints in order, language and then countdown, and reads them back in that order. The defaults of 0 and 2 and the fallback of 0 on a failed read must stay exactly as they are, or existing records stop loading correctly. AdPanel's reset value of 3 and the `<= 0` comparison also stay unchanged. Other callers of the old names across the project, such as the language forms and any screen that reads getCurrentPage, still need a look so nothing is left on the old API.

VariantTest should keep its assertions, just on the new names. Saving a language choice stores the raw code through getLanguage(), even when the variant filter resets the in-memory value. setLanguage(7) leaves breaksInsideWords() matching the per-variant expectation. setLanguage(1) yields GermanStrings.